Exporting a recorded track to a temporary CSV file in TrackFileExporter leaves the file writer open if the export fails partway, and possibly even on success. The writer and file handle should always be released, so repeated exports do not leak handles or leave unflushed data.

Right now exportTrack opens an OutputStreamWriter over a FileOutputStream for the temp file and wraps it in a CSVWriter, all inside a plain try block. Whatever closes them sits further down, outside the visible lines. If formatting a point or writing a row throws, the stream is probably never closed. That leaks a file descriptor, and buffered CSV output may never reach the file.

I'll move both objects into the try-with-resources header instead of adding a finally block with null checks. The resources close in reverse order: csvWriter first, then writer. Closing the underlying writer twice is harmless. The existing catch and return logic stays as it is. I still need to check the body for a manual close call, which becomes redundant but safe. A test should check that a file is produced and complete after export, and that a write failure still releases the stream.